Several Robolectric tests, among them the KYC, transfer, deposit and KYC user-info tests, each repeat the same setup by hand. They clear the click guard's static state before reaching the main tabs, set the permit loader's statics to the "KYC 1 passed" state, and reset those statics afterwards. The copies can drift apart, and a new test can forget one of the steps. That setup should live in one shared place so every test gets it the same way.

Right now each of these tests except DepositTest zeroes ClickGuard.lastClickTime and clears ClickGuard.lastKey before calling StartHarness.mainTabs(), because those statics may hold an earlier test's clock. The KYC-related tests then set PermitInfoLoader.permitLoaded true, firstStatus 2 and firstFlag 1, which mimics what refreshPermit sets from the KYC answer. Their @After methods put the three permit statics back to false and 0. DepositTest never clears the click guard. OrientationRangeActivityTest and FurnitureProbablyActivityTest clear it but don't touch the permits. The pattern is the same everywhere but the copies are uneven.

Every test that clears the guard does it right before mainTabs(), so the clearing belongs inside mainTabs() itself. That way DepositTest gets the same fresh guard as the others. The permit setup and the reset are different: only some tests want them, so they become two named static helpers on StartHarness rather than running always. Each test then calls the setup after reaching the main tabs, and calls the reset from its @After. After that, this file's imports of ClickGuard and PermitInfoLoader are no longer used and can go, and StartHarness has to import both. One thing to check is that no test depends on an old click time surviving into mainTabs(). The tests should still pass unchanged, including the one asserting the KycInfoActivity intent, which confirms the helpers produce the same state as the hand-written copies.